The SVG decoder module still imports everything from the old internal `app.*` packages, so it no longer builds against the `coil` library it now has to run on. It should compile against the `coil` image loading APIs and size the rendered SVGs exactly as it does today.

SvgDecoder and the SVG detection helper pull ImageLoader, SourceResult, Options, css, Scale, isOriginal, toPx, toSoftware and indexOf from `app.*` packages. Those need to come from `coil` instead, and the decoder types it implements or uses also have to be imported explicitly: Decoder, DecodeResult, DecodeUtils and ImageSource. In the size computation, `sizeWidth.toPx(scale)` and `sizeHeight.toPx(scale)` are returned directly as a pair. Coil's `toPx` probably returns an Int, while the caller expects floats, so I convert each result with `toFloat()` rather than change the callers. In the detection helper, coil's `indexOf` is an extension on BufferedSource, so the call becomes `source.indexOf(svgMagic, 0L, 1024L)`.

The range stays 0 to 1024 and the `<` prefix check is unchanged. Build files and other imports across the module still need a look. Tests should pin down two things. First, that `isSvg` still detects an `<svg>` tag within the first 1024 bytes. Second, that the rendered dimensions for a given size and Scale match the old behaviour, including original size.